The delete-campaign confirmation in the campaign popup menu wires its "delete" button to a listener class with a numbered name, DeleteCampaignConfirmListener2. That name says nothing about what it does. The listener classes should carry descriptive names, so the menu and dialog code stays readable and maintainable.

Today CampaignMenuClickListener builds an AlertDialog with the delete-campaign title and explanation text. The negative button closes it through CancelDialogListener, and the positive button goes to DeleteCampaignConfirmListener2(this). It then returns true to mark the click as handled. The only problem is the name. The "2" suffix is unclear and probably only told this class apart from a similarly named sibling. Other places in the project use the same kind of names, such as FinishDialogListener2 and FinishClickListener3, and they are being given descriptive names too.

I am renaming the class to DeleteCampaignConfirmListener and changing this call site to match. Behaviour stays the same: the constructor still takes this listener, and the dialog's title, message, buttons and return value do not change. I still need to check that no other class already uses the new name, and I need to update every reference to the old one. A test only has to confirm that the project compiles and that pressing "delete" in the dialog still deletes the campaign as before.